The view-binding classes in the databinding package implement an interface whose name and method are unclear: u37f, with a root accessor called ԩ(). Their child-view lookups go through an equally unclear helper. Code written against the standard AndroidX view-binding contract cannot accept these classes, and readers cannot tell what the lookups do. Each binding, including the payment-subscription holder, should be a normal AndroidX ViewBinding with its root reachable through getRoot(). Binding must behave as it does today: the same required views, the same casts, and the same failure when a view is missing.

Today HolderItemPaymentSubscriptionBinding implements A0.u37f and overrides ԩ() to return rootView. Its bind routine runs inside a labelled missingId block. It sets id to each resource id in turn, fetches the view with u528.ހ(rootView, id), casts it to the expected widget type, and breaks out of the block on null. Some lookups exist only to require a view and keep no field for it. These include the CardView at 2131363289 and the LinearLayout at 2131364004. Field names also do not follow view types; the class comment already records this, for example secondFrameLayout being a LinearLayout from 2131363874.

The problem is the contract, not the lookup logic. Nothing outside the package can treat these objects as view bindings, because u37f is not ViewBinding. Any generic adapter or fragment helper written for ViewBinding either cannot take them or needs a cast to an unclear type. The names u37f, ԩ and ހ say nothing about what they do, so each reader has to open A0 to learn that ԩ returns the root and ހ finds a child by id.

I will make the class implement androidx.viewbinding.ViewBinding and rename the accessor to getRoot(), which that interface requires. Every u528.ހ call becomes ViewBindings.findChildViewById. I could instead rename the A0 types to readable names, or wrap each binding in an adapter that implements ViewBinding. Renaming still leaves the classes outside the standard contract. An adapter adds an object per binding and a second root accessor to keep in sync. Since the A0 pair appears to mirror the library pair one for one, using the library directly is the smaller and clearer step.

The main risk is a quiet difference in lookup behaviour. findChildViewById searches the descendants of a ViewGroup by id. I still need to confirm that u528.ހ does the same, including what it does when the root itself carries the id. If it differs, a required view could start resolving to null and break binding. The casts stay as they are, so a view of the wrong type under a required id still throws, and the unkept required views are still checked. Field naming, the missingId structure and the order of lookups stay the same.

This is not a one-file job. The same swap is under way in ViewCefrTagItemBinding, HolderItemPronunciationChallengeCommentBinding, HolderItemNetworkStateBinding and probably every other binding in the package. Any caller that invokes ԩ() must move to getRoot(). I need to check that the androidx viewbinding artifact is on the module's build path. I also need to check whether anything else still uses u37f or u528; if nothing does, they can probably be removed later, but that needs its own look.

A test should inflate or build a hierarchy containing every required id for this layout and bind it. It should assert that the result is a ViewBinding whose getRoot() returns the root passed in, and that the kept fields point at the expected views. A progressFrameLayout lookup must land at 2131363780 and firstLayout at 2131364184. Dropping a view that is required but unkept, such as 2131364004 or the CardView at 2131363289, must still make bind fail as before. Putting a view of the wrong type under one of the TextView ids must still fail the cast.